Closing the streams after reading the stored key in TextEncryption takes a long, nested try/catch block with an if/else-if that picks which stream to close. The same pattern repeats in MapImportHelper. I want short, uniform, null-tolerant cleanup that still never lets a close failure escape.

Right now the finally block in the key-reading method closes `ois` if it is non-null. Otherwise it closes `fis`. Each close sits in its own try/catch that swallows the exception. The if/else-if works because closing the ObjectInputStream closes the FileInputStream under it. But it is verbose, and the "only close the outer one" rule is easy to get wrong when copied. MapImportHelper repeats the same shape twice. Commons IO is already on the classpath there, since FileUtils is imported. So I'll call `IOUtils.closeQuietly` on both `ois` and `fis`. It is null-safe and swallows IOExceptions, while the current code here catches any Exception. I'm not using try-with-resources because the class keeps manual finally handling and probably targets an older Java level, so I'm leaving the structure alone.

After this, both streams are closed unconditionally. When `ois` exists, closing `fis` afterwards should be a harmless repeat close. If the ObjectInputStream constructor throws, `ois` stays null and `fis` still gets closed, the same as now. A test should cover both paths. In the normal path the key loads. In the corrupt-file path the IllegalStateException is still thrown, no close error masks it, and the file handle is released.